In the ID photo list's delete mode, tapping an item's checkbox directly does not select it: the item's check state does not change and the wrong selection state gets saved. Tapping the delete-state label works. Both should select or deselect the item reliably, so batch deletion targets the photos the user actually picked.

In IDPhotoInfoItemViewHolder's click handler, tv_deletestate and cb_check share one branch. That branch flips itemBinding.cbCheck and then passes its state to selectedAdapter.setSelected for dataPosition. A CheckBox probably toggles itself on click before our listener runs. So a tap on cb_check gets toggled twice: the box ends up unchanged and the stored selection doesn't match what the user meant. A tap on tv_deletestate toggles only once, so the label works.

The fix is to flip the checkbox by hand only when the id is tv_deletestate, and still read isChecked() and save it for both ids. That way the checkbox's own toggle counts as the source of truth. I'm not moving the checkbox to an OnCheckedChangeListener because the shared branch is small and the label still needs a manual toggle. A test should click each view once and check that the selection flips exactly once and that setSelected gets the new value, including when starting from already checked.